The current-location screen has several lifecycle and threading problems. The reverse-geocoding lookup blocks the main thread while it waits on the geocoder, so the screen can freeze. The progress dialog shown on connect is never dismissed if the screen is destroyed. Every resume builds a new location client without disconnecting the previous one, and the last client is never disconnected. A cancelled permission request, which delivers empty results, crashes the screen. The goal is a screen that stays responsive, cleans up after itself when destroyed, and ignores a cancelled permission prompt.

Right now updateLocationViews calls reverseGeocode synchronously on the main thread before it writes the coordinate fields. reverseGeocode calls Geocoder.getFromLocation, which blocks until the geocoder answers or fails. Every location update therefore stalls the UI for as long as that lookup takes. The fix is to run the lookup on a background thread. Once the lookup is off the main thread, its writes to cityText, stateText and countryText also have to move, because touching views off the main thread is not allowed. So I post those three setText calls back with runOnUiThread, using a final reference to the first Address. The return value is ignored today and that stays true. The latitude and longitude fields are still written straight away on the main thread, even when no address is found.

I capture latitude and longitude into final locals before I start the thread. That way the lookup uses the values from the moment of the call, not whatever the fields hold later. A plain Thread fits here better than anything heavier. It is a single fire-and-forget call, and the existing comments already describe the result as ignored. I also update the Javadoc and the inline comment to say the lookup is off-thread and that the text is set on the main thread. One remaining gap: the posted Runnable can land after the screen has been torn down. That is probably harmless for setText, but it is worth a look.

For the progress dialog, the call showProgressDialog(this) drops its return value, so nothing can dismiss the dialog later. I store the result in a progressDialog field, presumably a Dialog, and dismiss it in a new onDestroy if it is non-null.

Client lifetime is the next issue. In onResume, whenever settingsPrompted is set, a fresh GoogleApiClient is built and assigned to apiClient, and the old one is simply dropped while still connected. I disconnect the previous client before building the new one, and onDestroy disconnects the last one. This assumes apiClient is non-null whenever settingsPrompted is true and in onDestroy. onCreate sets settingsPrompted, and it probably builds the first client too, but I need to confirm that every path through onCreate assigns apiClient. Otherwise these disconnect calls would throw.

In onRequestPermissionsResult for code 101, the code reads grantResults[0] unconditionally. When the user cancels the permission request, the array is empty, so that read throws. I guard both branches on length: a grant still starts requestLocationUpdates, a denial still shows the toast and finishes, and an empty array now does nothing. The doc comment should say so.

Tests should cover each of these points. A geocoder shadow that records whether it was called on the main looper can prove the lookup happens off the main thread. A test should then wait and idle until the city text appears, which confirms it arrives via the main thread. A permission callback with an empty array must neither finish the activity nor show a toast. Destroying the activity after connect should leave no showing dialog, which ShadowDialog can check.